Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(ImageView)`, `(TextView)`, `(AdView)` or `(RecyclerView)`. With current support libraries and compile SDK these casts are redundant, because the lookup is generic and takes its type from the assignment target. They add noise, and the IDE and lint flag every one of them. The sticker screen's popup setup, error popup and `onCreate`, along with the gallery and share adapters and the online pack screen, should read cleanly with no change in behaviour.

In the sticker activity, `ShowPopup` inflates `customdppopup` into a `Dialog`. It then pulls out the close, WhatsApp, Facebook, Instagram, Messenger and more buttons and the thumbnail, each through a cast on `popupDialog.findViewById`. `ShowerrPopup` does the same for the close button and the description `TextView`. `onCreate` casts the `AdView` and the `RecyclerView`. Nothing is wrong at runtime. The casts exist only because older `findViewById` signatures returned `View`.

The cleanup relies on `findViewById` being declared as a generic method whose type parameter extends `View`. That holds for the activity and for `Dialog` on current API levels, and for `View.findViewById` in the adapters' view holders. Java infers the target type from the field or local variable, so the explicit cast adds nothing. I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than this warning calls for. Stripping the casts is mechanical and keeps each assignment doing exactly what it did.

One edge case is a line where the result is not assigned to a typed target, for example when it is chained straight into a method call. Inference then yields `View`, and the cast would still be needed. Every site here assigns to a declared field or a typed local, such as `TextView description` or `AdView mAdView`, so inference has a concrete type. The runtime check does not disappear either: a type mismatch still throws `ClassCastException` at the assignment, as it did before. The field types themselves stay as they are. I still need to confirm the compile SDK and support library versions provide the generic signature. Some imports, like `Button` or `ImageView`, may become unused in files where they were only needed for the casts, so those need a look.

The same edit applies in `ShareImageAdapter`, `GalleryAdapter`, `GalleryAdapter2` and `ShowOnlineall`. That includes the `MaterialFavoriteButton`, `BottomFadingRecyclerView`, `FrameLayout` and `ProgressBar` lookups. There is no behaviour to pin down in a new test. The check is that the project compiles cleanly. Beyond that, opening each popup and screen should still wire the share buttons, thumbnail and ad view without a `ClassCastException`.